In the animation program list, a row recycled for a program with no attachment still shows the previous program's image. A row for a program without an age filter still shows the previous program's age label. Each row should show only its own program's data, or nothing where that data is missing.

In ProgramAdapter.onBindViewHolder, the image is loaded with loadRoundedImage only when attachments.stringarray is not empty. The age label textView13 is set only inside a branch that depends on the age filter being present. When neither branch runs, the view holder keeps whatever the last bind left behind, because RecyclerView reuses the views. So a recycled row can show another program's picture and age group. The fix is to give both conditions an else branch. For the image, Glide.with(globalContext).clear(program_img) both cancels any pending request and empties the view. Just setting a null drawable could let a load still in flight land later, so clearing through Glide is better. For the label, the else branch sets textView13 to an empty string.

The same leak exists in HomeProgramAdapter, NewsAdapter and AreaAdapter (including its km field), so those need the same treatment. A test should bind a row with an image and an age label, rebind it to an entry with neither, and then check that the drawable is null and the label is empty.